BookingTest builds the same launch intent for the purchase screen by hand in more than one place. The `open` helper and the rotation test for the address sheet each assemble the ServicePurchaseActivity intent with its package name, service id, UI type, category count and empty promo code. Keeping these copies in step is error-prone: if one drifts, a test stops opening the screen the way the service screens do. The intent should be defined once, and every test that starts the purchase screen should use that definition.

Today `open` signs a customer in and launches ServicePurchaseActivity with an intent built inline. It puts "service_package", "service_id", "service_uitype", "service_catcount" and an empty "promo_code". The test `turnedWithTheAddressSheetOpenTheScreenShowsItsSheetOnce` repeats that whole chain, with `home`, "Frequency", "Home Cleaning" and a count of "0". It does this because it needs the launched activity's controller so it can call `recreate()`, and `open` only hands back the activity after it has already gone past the address sheet. So the rotation test cannot reuse `open`, and copying the intent was the quick way around that.

I will pull the intent into a small private function in the test class. It takes the type id, UI type, name, and a count that defaults to "0", matching `open`'s signature. Both `open` and the rotation test then build their intent through it. I considered making `open` return the controller or take a flag to stop before the sheet. But that would mix two flows in one helper, and it would widen a signature that many tests probably use. A pure intent builder keeps `open` unchanged for its callers and gives the rotation test only what it needs.

The extras and their values must stay exactly as they are now. That includes the empty promo code and the "0" default for the category count, so the purchase screen sees the same inputs as before. No test behaviour should change. The rotation test should still assert that exactly one AddressBottomSheet exists after `recreate()`, and the `open`-based tests should still reach the address list with one item and go on through `btn_next`. Any other test that builds this intent by hand probably still needs a look so it can use the same function.